StructureListPanel keeps its placeable unique models in a list type from the older `collect` package, while its sibling list `items` already uses `app.collect.ObjectList`. The panel should rely only on the `app.collect` types, so that the older list package can go away and the two lists in the panel behave the same way.

Right now `models` is a `BoundedList` created with capacity 16. In the constructor's loop over the scenario, each model that is unique and placeable is appended with `put(model, list.size)`, which writes it at the current end. `items` is already an `ObjectList(16, true)`. Other code is moving off the old `collect` types as well, for example `ListView` giving way to `ArrayView`. So the cleanest fix is to retype `models` as `ObjectList` and not add an adapter around the old class.

The main thing to get right is the argument order. `ObjectList.insert` takes the index first and the element second, the reverse of `put`. Inserting at `list.size` still appends, so the models stay aligned with the buttons in `items`, as the comment says. I keep capacity 16 and use the plain constructor, since only `items` passed `true`. Any code that reads `models` as a `BoundedList` still needs a look. A test should check that `models` lists the unique placeable scenario models in scenario order, index by index, next to `items`.